The setup/onboarding loader has fallen out of step with the reworked OnboardingViewModel and its UiState. It still reaches for the view model's private state holder and for old field names: the roster month, team month, regularizations, the user's admin flag and org id. Callers now start it with only a case index, and some may hand it no action at all. The sample-data request also does not say it is a POST. It should run against the current view model and state model, cope with a missing action, and send sample-data setup as a POST. Until then, onboarding data loading and setup are broken.

SetupTaskContinuation is a suspend lambda built from a label, the OnboardingViewModel and an action string. Most of its helpers each call one TimeApi method inside runCatching, write the result into UiState through a private update loop, and report failures. That loop reads the current value, applies a transform and retries compareAndSet until it wins. Today it and the projects and user checks all go through viewModel._state. The view model now exposes a public state flow, and the sibling lambdas already call owner.state.update on it. So I point every access at viewModel.state.

I keep the hand-written compareAndSet loop rather than switching to the update extension the other files use. The two behave the same, and keeping the loop leaves the transforms and call sites alone. Tests should still check that a transform is retried when a concurrent write lands between the read and the compareAndSet.

The action parameter becomes String? with a default of "". TimesheetActionLambda now builds SetupTaskContinuation(6, owner) without an action, and the default covers that. Other launch sites may forward a nullable value from the UI, which is why the type widens. At the API boundary, copyTimesheet, fetchCalendar, fetchPayslip and fetchTeamMonth receive action.orEmpty(), so a null arrives as an empty string as before. fetchRoster still gets action unchanged. I need to confirm that its signature accepts a nullable argument; if it does not, it needs the same orEmpty. The sample-data body still puts action into a JSONObject. With org.json, putting null probably drops the key, so a null action would send a body with no action field. I want to confirm the server is fine with that.

UiState field names have moved, so the copies follow. The roster result sets rosterStart from ic.start instead of calMonth from ic.month. The team-month result goes into team, and regularizations go into myRegs. The user checks move too: the early return now reads user?.active != true, and the org used for the setup_hide_ preference key comes from user?.org, with "" as the fallback. The comment above that return still talks about non-admin users. I should check that active is really the flag meant to gate board, setup and ERP loading, and make the comment match whatever it turns out to mean. The hide-flag comment changes to name org.

The sample-data call gains method = "POST" on requestJson. That matches the clock-in and clock-out callers, which now pass the method explicitly. Other things around this file need a look as well. TimeApi must expose requestJson with a method parameter. The UiState copy signatures must match these names. Any remaining constructors of SetupTaskContinuation must pass arguments in the label, viewModel, action order. The projects fetch still runs only while the list is empty, and regularizations are still fetched before the gate.

Tests should cover these points:
- A continuation built without an action calls the API with "".
- A null action does the same.
- A user whose active flag is not true never triggers fetchAttendanceBoard or fetchSetupStatus.
- setupDismissed reads the preference keyed by the user's org.
- The roster, team and regularization results land in rosterStart, team and myRegs.
- The sample-data request goes out as a POST.